ShareTest leans on FeedbackTest for almost everything it needs. It uses FeedbackTest to make test pictures and PDFs, to open a picture or PDF result screen, and to find views inside popup windows. So one test class depends on the package-private statics of another, and a change to FeedbackTest can break sharing tests for no visible reason. Other test classes also carry their own copies of the same picture, PDF and camera setup. ShareTest should get these helpers from the shared testing support instead. Its share scenarios and assertions must not change.

Right now ShareTest calls FeedbackTest.picture, FeedbackTest.pdf, FeedbackTest.pdfResult, FeedbackTest.pictureResult and FeedbackTest.inWindow. These are package-level static helpers inside another test class. The picture helper draws black text on a white 1080×1440 bitmap and saves it as a JPEG under MyApp.cameraPath2. The pdf helper hand-builds a one-page PDF with a Helvetica text layer. inWindow finds a view by id inside whatever popup is showing. FeedbackTest is being slimmed down, and its bitmap, PDF and reflection code is moving into the com.bc.gbz.testing package. Once that happens these calls in ShareTest stop compiling, so ShareTest has to point at the new homes.

The general helpers have clear new owners. inWindow belongs in TestSupport, since every popup-driven test needs it. The PDF pieces go to PdfFiles.withLines, which writes the file, and PdfRun.resultScreen, which opens PDFDistinguishActivity. The picture pieces are split. Pictures.cameraPage(lines) produces a camera-sized page image, and Pictures.save writes it to a given file. That split means the target folder is chosen by the caller and is no longer baked into the helper.

I could also have pushed pictureResult into a shared class. It is only a few lines, though, and it encodes exactly what CameraPreviewActivity's 识别 button puts in the intent: OriginalDrawingPath and uri set to the picture path, funtype, type, FilName, and the title 照片编辑. After setup it waits until the latest dialog stops showing. ShareTest is its only remaining user that I know of, so I keep it as a private static helper in ShareTest. I do the same with a thin picture(name, lines) wrapper that saves into MyApp.cameraPath2. That keeps the call sites short and keeps the folder the same as before. This matters because the result screen and the export path both read from the app's picture folders.

There are edge cases to carry over unchanged. pictureResult still has to wait on ShadowDialog.getLatestDialog().isShowing() becoming false. Without that, recognised(result) could read the text before the server answer arrives. The waitFor around inWindow must stay as it is: first wait for the popup target to exist, then click it, then assert it is gone. The blank-PDF case must still produce a file with an empty line, so PdfFiles.withLines has to accept an empty string. The over-5000-character case must still produce a real text layer. If PdfFiles escapes or wraps text differently from the old builder, the toast assertions would shift, so that is worth checking.

Nothing else in ShareTest changes. I add imports for PdfFiles, PdfRun and Pictures. The existing imports of ShadowDialog and Robolectric are probably already there, since scan() and the new pictureResult use them. The other test classes get the same treatment in their own files. They move onto CameraRun, TestSupport.mainFromLauncher, TestSupport.clipboardText and the shared picture and PDF builders.

The tests themselves pin down the behaviour, and I leave them intact. A picture result recognises "SHARE" and shares that text. An A4 scan exported as JPEG shows the 图片已导出到文件夹 toast and leaves exactly one file in MyApp.cameraPath. The PDF, gallery and watermark screens share the same way. A blank PDF gives 暂无可以复制分享的识别内容, an overlong one gives 分享的内容字数超出限制，请手动复制, and neither opens the share_qq popup. If all of these still pass, the move kept behaviour unchanged.